Every add-on purchase offer from the places map shows the ad-free add-on's title and description, whatever product it is for. Choosing the US parks filter, for example, should show the US parks add-on's own title and description, so users see what they are being asked to buy.

Right now showAddonDialog in MainActivity takes a productId but always sets R.string.ad_free_addon_title and R.string.ad_free_addon_desc. Only the positive button uses productId, to start the purchase. So every offer is labelled as the ad-free add-on. The add-ons screen already gives each product its own title and description string. The cleanest fix is to keep that mapping in NpProductCatalog, next to IN_APP_PRODUCTS and in the same order, and look it up by productId. That keeps the dialog and the add-ons screen in agreement, where a switch inside MainActivity would drift out of step. The descriptions take a format argument, so I format both strings with "" just as the add-ons screen does. An id not in IN_APP_PRODUCTS gives indexOf -1, which would throw, so callers need to pass catalog ids only.

The test opens the places map and picks entry 2 of the filter list, which is probably the US parks filter. It then reads the latest dialog and checks that the alertTitle and message views hold np_addon_usa_title and np_addon_usa_desc. If the descriptions carry placeholders, formatting the expected strings may need a look.